Dragging the seek bar in the creative playing screen, or seeking programmatically, calls a player method named removeFromQueue, which reads as if it drops a track from the queue. The name should match what the call actually does, jump to a playback position, so readers and callers aren't misled.

In PlayingPlayerFragtCreative, both onSeekFromUser (when fromUser is true) and the private seekTo(position) call MusicPlayer.removeFromQueue. Inside MusicPlayer, that static method checks for a service and calls service.seekTo(index) with the value, so it is a position seek wearing a queue-removal name. The behaviour is right, but anyone reading the fragment would think dragging the seek bar deletes a queue entry, and someone could later "fix" it into one.

I'll rename the static method in MusicPlayer to seekTo and update both call sites here. I won't add a wrapper and keep the old name, because that leaves the misleading name around. Every other caller of removeFromQueue in the project probably needs updating too, and whether a real queue-removal method exists under another name still needs a look. A test should confirm that user seeks still reach service.seekTo with the same value, and that the paused-state progress update in the fragment's seekTo still runs.